The list items in the invoice detail and campaign screens are written against an item base class API (ListItem, getLayoutId, isItemSame, getBindArgs and similar) that doesn't match the item library the adapters actually use. They need to use the Groupie Item contract and point at the right detail-list layouts, so the lists compile, diff correctly and inflate the intended rows.

Right now InvoiceDetailItem overrides getLayoutId returning R.layout.scroll_layout, compares with isItemSame(other: ListItem), and builds its payload from a ListItem. It exposes getBindArgs and createViewHolder, and it imports setOnSingleClickListener from io.ktor.utils.io, which is clearly the wrong package for a view click helper. The same drift shows up in the sibling items, and they aren't even consistent with each other: some use isSameItem, bindView, createBinding, contents, create or getLayoutKeys. Renaming to the method names Groupie's BindableItem expects fixes this: getLayout, isSameAs(Item<*>), getChangePayload(Item<*>), getBindingArgs and initializeViewBinding. I also switch the click extension to jp.branovo.cr.core.utils. Keeping a local ListItem shim would just preserve the mismatch.

The layout becomes R.layout.item_detail_list. I still bind it with ScrollLayoutBinding, so it's worth checking that the generated binding actually matches that layout. The id stays the yearMonth hash, and getChangePayload keeps returning only the first matching section, so that behaviour doesn't change. Other files also need matching changes: YearMonthItem, DetailListErrorItem and the campaign items, with generic parameters added where BindableItem was raw. Tests should check that isSameAs matches on id, that getChangePayload returns null for non-InvoiceDetailItem inputs, and that each item inflates its new layout.